The feed-detail failure listener is declared against the unclear Volley names `s.a_2` and `a(b.g)` instead of Volley's own error-listener interface and callback. That makes it hard to read and keeps it out of step with the other screens. It should use the standard Volley error types, and its logging behaviour should stay unchanged.

Today `FeedDetailErrorListener` implements `com.android.volley.s.a_2` and overrides `a(com.android.volley.b.g error)`. It logs "feeddetail:fail:" plus the error text under "devtag" and does not update the screen. Those type names are unclear. The matching error listeners for comments, logout, POI search, sharing and the rest are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. If this class stays on the old names it probably stops compiling, or no longer satisfies the interface the request expects.

I'll switch the interface and the method signature to the fully qualified Volley names. I'll keep the inline qualification the file already uses rather than adding an import, which keeps the edit small. The body stays exactly as it is, including the plain `Log.d` call. A test should check that a `VolleyError` given to `onErrorResponse` only logs and does not touch `activity`. It should also confirm that wherever `FeedDetailActivity` builds its request, it still accepts this listener under the new type. That call site still needs a look.